The student onboarding screen calls settings methods that no longer match the settings manager's current API. Those are the method that saves parent contact details, the setup-timestamp method and the setup-completion method. Onboarding should save parent contact, the account creation time and completion against the current API, so the app builds and the dashboard sees the correct creation time.

Today the onboarding view model launches a coroutine in viewModelScope. It calls updateAccountCreation for the parent email and phone, then updateStudentProfile, then the remote profile update. Last it calls setSetupTimestamp and setSetupCompleted. The settings manager's API has been reworked, and the other view models are moving to its new names: accountCreatedAt, parentLinkedAt, currentStreak, focusCredits, and totalStudyTimeMins. So I rename these three calls to updateParentContact, setAccountCreatedAt and setInitialSetupCompleted.

Writing the creation time through setAccountCreatedAt matters. The dashboard now sets that value only when it reads 0L, and its comment says a reset on every launch would keep the invite and upgrade gates closed. Onboarding therefore needs to write the same key the dashboard checks, not a separate timestamp. The order stays the same: the timestamp is written first, then setup is marked complete. I should still check that updateParentContact saves the same fields updateAccountCreation did. A test should confirm that after onboarding, accountCreatedAt is nonzero and setup reads as completed.